The property-table record type is being renamed to PropertySet4 across the shapes and slide code. Slide containers still declare, detect and keep their property child under the old type, so they must follow the rename. Without that, the code stops compiling and slide properties go unread.

SlideContainer walks its children array while it parses. It picks out IntTripleRecord entries, pairs an ActionInfoContainer with the ActionRecord after it when one follows, and keeps the child that is a PropertyTable in its properties field. The record factory is moving the -4085 record type to PropertySet4. The lock writer and reader, the anchor applier, the geometry factory and the wrap builder all switch to that type too. If SlideContainer keeps the old name, it will not compile, and its instanceof check would never match what the factory now builds.

So I change the field type, the instanceof test and the cast to PropertySet4, and leave the loop as it is. Any getter here that returns the properties, and any callers of it, probably need the same type change, so I still need to look for them. A test should parse a slide container that holds a -4085 child and check that properties is filled with that record.